The download manager's timing is uneven. The first request waits a fixed 300 ms and then a second DELAY_TIME, and the retry gap is also a hard-coded 300 ms. All pacing should follow the one DELAY_TIME setting, so that tuning it changes every wait together.

Startup returns early when mTaskList is empty. Otherwise it posts a Runnable with a literal 300 ms delay. That Runnable sets startGet and sends MSG_START_GET with DELAY_TIME, so the first request waits 300 plus DELAY_TIME. The retry path also posts a Runnable after a literal 300 ms; it calls getFile(url, cachePath) again and bumps mRepeatCount. Because these two literals sit apart from DELAY_TIME, anyone who tunes DELAY_TIME gets inconsistent behaviour. The comment even claims "about 600 ms" in total, which only holds when DELAY_TIME is 300.

I'll replace both literals with DELAY_TIME and keep the two-stage structure, since startGet has to be set before the message arrives. I'm not adding a second constant for retries. The existing comment gives the two delays as 300 ms and DELAY_TIME, so I'll update it to say the delay is DELAY_TIME twice. I'll keep the "about 600 ms" figure, but I need to check DELAY_TIME's actual value to confirm it's still correct. A test should check that the first MSG_START_GET fires after two DELAY_TIME periods and that each retry comes one DELAY_TIME after the failure.